The web page screen can only be given a URL and a title. Some callers need to hand it a piece of text to show or use as well, such as the body of a notice. Right now there is no way to carry that text along when the screen is opened, so it gets lost.

WebParam is the Parcelable bundle that goes to the web screen. It carries url, title, type and smallType. It reads and writes them in a fixed order: two strings first, then two ints. I need a third string field, content, with a getter and a setter in the same style as the others. I'll keep it in this class instead of passing a separate Intent extra, so the screen still gets a single object.

The important part is the parcel order. The new readString in the Parcel constructor has to sit in the same place as the writeString in writeToParcel. I'll put it right after title in both. If the two get out of step, the ints read back wrong. Content may be null, and readString/writeString handle null without trouble.

A test should build a WebParam with url, title, content, type and smallType set. It should write it to a Parcel, read it back, and check that every field matches, including a null content. The places that fill or read content still need a look.